On a fresh install, before the remote config sync has stored anything, home has nothing to offer until that sync arrives. The app should ship its own home content: the look lab with a free golden ratio item, a colour analysis and the avatar entry, plus the other usual sections. Then a new or offline user sees a working home right away. The journey tests should check this built-in content, so the free golden ratio journey should start from a bare home and no longer depend on a stored item. Remote config should still be able to override it.

Right now the golden ratio journeys only work because each test writes a look lab section into the Firebase local data source through `storeLookLabGoldenRatio(access)`. The pro journey passes "pro" and the free journey passes "free". The item is titled "Golden" and uses the generic beauty.png image. The helper is `internal` because the section detail journey imports it to set up its own free golden ratio case. Once home is bundled with the app, the free case is already part of the default look lab, where the golden ratio is free. Storing a free item just to test it would bypass the very content we want to check.

So the free journey should stop storing anything. It starts at home and clicks the bundled item's title, "Golden ratio", then runs the same no-face and another-photo flow. The helper then only needs to cover the case the bundle lacks, which is a pro golden ratio item. I'll drop the `access` parameter, hard-code "pro", and narrow the helper to `private`. The section detail journey is being rewritten to use the bundled content as well, so it probably no longer imports the helper; I need to confirm that before narrowing visibility. I'll also point the stored item's image at the golden ratio picture instead of beauty.png, which probably matches the per-item images the bundle uses.

The pro journey still stores its item, titled "Golden", and clicks "Golden". I need to check that the stored sections replace the bundled ones. I also need to check that `click` matches the whole text, so it can't land on a bundled "Golden ratio". The tests should pin down two things. First, a non-pro user with no stored config reaches the golden ratio analysis without the paywall, and after a faceless photo the picker reopens with the same free access. Second, a stored pro item still behaves as before.